After a repair work order is submitted or resubmitted successfully, the draft the user was filling in is not cleared, so stale form data can show up again the next time the repair form opens. A successful submission should always discard the saved draft. A failed submission should keep it, so users are not confused or tempted to send the same order twice.

In this activity's success callbacks, there are three of them: the first submit, the resubmit, and a second submit path. Each one shows a toast, deletes the temporary files, posts EventRepairWork and opens the result screen, and before opening it calls PrefsHelper.getInstance().setJSONValue("", "work"). Judging from the fixed logout calls, which put the value first and the key second, this writes an empty string under the key "work". The form draft is probably saved and read under "work_polling", so clearing "work" never touches it and the old draft survives. The alarm-based add activity has the same mistake, so I am fixing it there too. I still need to check where the draft is written and read, to confirm that "work_polling" is the key actually in use and that nothing still reads "work".

I could rename the storage key back to "work" instead. I would rather align the clears on "work_polling": more than one activity shares this draft, and changing the writer risks orphaning drafts users have already saved. Each clear stays inside onSuccess, so a failed request keeps the draft. A test should submit and resubmit successfully and check that getJSONValue("work_polling") is empty afterwards. It should also check that a failed request leaves the draft unchanged.